Every Robolectric test class repeats the same boilerplate: it starts the stub server before the class and resets the shop to inactive after each test. A new test class that forgets either step breaks or leaks state into later tests. Starting the stub server and resetting it should happen once, for every test, without per-class code.

Today each test class, such as MessageScreenActivityTest, ScanActivityTest and CommonOrderFragmentTest, has a static @BeforeClass that calls StubServer.start(). Each also has an @After named shopAsServed that calls StubServer.setShopActive(false). The copies are identical, so the class body has no real say in them. The risk is a class that leaves the setup out. Its tests would then hit an unstarted server, or leave the shop active for whatever runs next. I plan to remove these hooks and their now-unused After and BeforeClass imports from every class. The start and the reset will move to one shared hook that runs for every test, probably through the runner or the test application. The exact spot still needs a look.

Some edge cases need care. The shared start has to tolerate being called more than once per JVM, or be guarded so it runs only once. The reset must still happen after every test, not only once per class. Classes with their own @Before that sets the shop active, such as CommonSignUpActivityTest and CommonForgotPasswordActivityTest, keep it, so they still start each test with the shop on. A useful test is a class with no setup of its own that still reaches the stub server. A second test should confirm that a test which turns the shop on does not leave it on for the next test, whatever the run order.